Item binders across the app use inconsistent names for the same things. The bind override is called bindItem or onBind, and navigation is triggered through navigateWith, navigate, sendEvent or emit. We want one binding entry point and one navigation call everywhere, so binders read the same and are easier to maintain.

This tracking row binder overrides bindItem from ViewModelBinding. Its click handler calls navigationEvent.navigateWith(10001, trackNo), but only when mainViewModel.hasSelection() is false. Other binders do the same jobs under other names. Some override onBind, and some navigate through navigator.navigate, sendEvent or events.emit. The Binder and ViewModelBinding imports also come from several packages. The binding base is being unified under a single bind override, and navigationEvent.navigate is the one navigation call. So this file needs the override renamed to bind and the click handler switched to navigate, with the same code 10001 and track number.

The fix is only the renames. The hasSelection guard stays as it is, and the observe block over dalModel is untouched, so the click target still carries the latest trackNo. The other binders across the project get the same renames, and any remaining callers of the old names still need a look. A test should confirm that a tap with no selection navigates with 10001 and the current trackNo, and that a tap while rows are selected does not navigate.